The binding shared by the switchable image-and-text layouts cannot be created from a layout: there is no way to inflate res/layout/switchable_view.xml (a merge layout) into a parent or to bind existing views. Callers also cannot reach the two child views by the names the layouts use, firstView and secondView. The binding should follow the standard AndroidX view binding contract, with the root view available through getRoot(), like the other bindings in the package. A missing view should fail with a clear message naming the missing id.

Today SwitchableViewBinding implements m2.a_2, whose purpose is unclear, and exposes its root through a method called a(). That method switches on type and casts the root to the class its layout expects. The binding holds rootView, otherView and inactiveLayout, but it has no static factory. Nothing turns an inflated layout into an instance, and nothing offers the child views under the names the layouts' users give them. The sibling bindings in the package (ProgressBinding, ChartBinding, ContainerBinding) are moving to androidx.viewbinding.ViewBinding in the same way, so I am bringing this class in line with them.

I switch the interface to ViewBinding and rename a() to getRoot(), keeping the type switch and its casts as they are. switchable_view.xml is a merge, so the views have to go into a parent. inflate therefore takes a non-null ViewGroup, throws NullPointerException("parent") if it is null, inflates R.layout.switchable_view into it, and binds the parent as the root. This matches what ChartBinding does for its own merge layout.

bind looks up R.id.firstView and R.id.secondView with ViewBindings.findChildViewById and constructs the binding with type 1. If either view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. With only two ids, nested checks read more simply than the id-array loop used in ProgressBinding. Callers who want the layout's names get getFirstView() and getSecondView(), which return otherView and inactiveLayout. They also get typed accessors: getSecond() casts to TextView and getThird() casts to ImageView. Those casts throw if a layout puts a different view type under those ids, so the layouts bound this way still need checking. I also need to confirm that the parent passed to inflate matches the root class that getRoot() casts to for type 1. Otherwise getRoot() fails for a merge inflated into the wrong kind of container.

Every caller of the old a() has to move to getRoot(), and anything referring to m2.a_2 for these bindings needs review. Tests should check four things. Inflating into a parent returns a binding whose getRoot() is that parent. getFirstView and getSecondView return the views with those ids. A null parent throws with "parent". A layout missing secondView throws with that id's resource name in the message.